SetupCallback, the emoji setup callback in app.dispatch, still extends a local LoaderCallback and uses local types and an unclear helper, kotlin.jvm.internal.f_2.e(), to build an empty set. It should be a proper emoji2 metadata loader callback that EmojiCompat can call with its own loaded and failed notifications. Behaviour on load and on failure must not change, and the code should read clearly.

Right now SetupCallback extends LoaderCallback and overrides onError(Throwable) and onReady(LiveDataObserver). onError passes the throwable to the owner's SetupOwner through onLoadFailed. onReady stores the loader on the owner first, reads it back, and builds an EmojiProcessor from it, the owner's span provider, the typeface loader and an empty set of IntArray. On UPSIDE_DOWN_CAKE and up that set comes from SetFactory.createEmptySet(), and below that it comes straight from f_2.e(). The types don't line up with what EmojiCompat gives a loader callback, so I'm moving the class onto MetadataRepoLoaderCallback, with onFailed(Throwable?) and onLoaded(MetadataRepo). The nullable throwable then goes to onLoadFailed, so I probably need to check that onLoadFailed accepts null.

I'm leaving the version branch alone and only replacing the unclear call with Kotlin's emptySet(). SetFactory gets the same change so that both branches still end up in one call, and I'll update the comment to match. The casts of setupOwner to SetupOwner stay, and the ClassCastException risk that the doc comment describes stays with them. The owner's metadataLoader field probably has to accept a MetadataRepo, and I still need to look at where it is declared. A test should pin down that onLoaded stores the repo before the processor is built, that the processor gets an empty set on both sides of the API check, and that onFailed reaches onLoadFailed with the same throwable.